In the phone-number confirmation flow of ClickDispatcher, a stray AlertDialogs() instance is built and thrown away before each dialog is shown. It does nothing useful and clutters the code. Remove these dead statements without changing how either dialog looks or behaves.

When the country is "BR" and the digit count of the entered number is under 11, ClickDispatcher focuses phoneInput and then shows a Dialog built from activity.savedPhone and numero_invalido_brasil. On the normal path it shows a confirmation dialog using verificar, savedPhone and numero_correto. Both branches first evaluate a bare AlertDialogs() expression whose result is never stored or used. The real dialogs are built directly with Dialog(activity), so that object plays no part in either one. The other files getting the same cleanup, unused constant reads and a redundant local alias, point to this being a dead-code sweep.

I am deleting the two calls outright rather than wiring the object into the dialog code, because nothing reads it. The one thing to confirm is that the AlertDialogs constructor has no side effects, such as registering state or touching a static field. If it does, removing it changes behaviour, so it needs a look before I remove it. The import can probably go if nothing else in the file uses the class. A test should check that the invalid-Brazil dialog still appears with the same title and message when the digit count is under 11, and that the confirmation dialog still appears otherwise.